The phone app's side menu has no way to reach a reminders page. Users need to see the TV programmes they asked to be reminded of, listed by day, and their followed and locally reminded VOD content. They also need to be able to delete reminders. The main activity must be able to open this page.

MainActivityNew already opens its other pages through small public methods that each build a fragment and hand it to showPage: help and feedback, settings, the mobile web page. A reminders page, BookingFragment, is being written alongside this. It holds a TV tab fed from the EPG server's reminder list and a VOD tab. What the activity lacks is an entry point the side menu can call. So I am adding a showBooking method that follows the same showPage pattern, plus the import.

I considered having the menu construct the fragment itself. I chose against it because keeping every navigation target on the activity matches the existing methods and keeps the menu wiring uniform. Whatever creates the side menu entry probably still needs to call showBooking, so that code needs a look. A test should check that calling showBooking shows a BookingFragment the same way the other show methods show their pages.